Users who have bought the ad-free purchase still get native ads preloaded in the background. That wastes network, battery and ad requests for people who will never see an ad. Preloading should do nothing for purchasers, and preloaded ads should not be shown to them.

Right now loadAdWithStrategy creates or fetches the PreloadQueue for the key and bumps its running count by count. It registers a sync lock on the strategy and then runs the loads, whatever the user's purchase state. So a buyer's queue fills with ads that have no use. The simplest fix is a guard at the top that returns early when PurchaseManager.getInstance().isPurchased is true. I put it before the queue is created. That way no empty queue is made, running is not inflated, and no lock is attached to the strategy, which could otherwise leave waiters hanging on loads that never start.

Returning early keeps the check in one spot for every caller, so I don't have to hunt down each call site. The show side in NativeAdHelper also stops polling the queue when ads aren't allowed. That covers ads preloaded before the purchase. pollPreloadedAd itself still hands out whatever sits in a queue. A test should pin down that with isPurchased true no queue entry appears and the strategy isn't run, and that without a purchase loading behaves as before.